BaseFragment and several activities refer to library classes and methods only through cryptic short names such as `d.h.e.a.a` and `g.b.x.b`. Nobody can tell what they are, which makes the permission checks hard to read and maintain. Each call should name the API it actually uses, with no change in behaviour.

In BaseFragment the `disposable` field is typed `g.b.x.b`, and the location-permission check in `onResult` calls `d.h.e.a.a(context, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Going by the arguments and the comparison, that call is a self-permission check. The field is an RxJava disposable handle. I plan to switch to `ContextCompat.checkSelfPermission` and `io.reactivex.disposables.Disposable`, adding their imports.

The same `d.h.e.a.a` pattern appears in BaseActivity, AppLauncher, DeliveryDetailsActivity, NewCheckoutCompleteOrderActivity and NewCreateNewAddressActivity. In SignUpActivity and CheckoutActivity, `d.h.e.a.d(context, R.color...)` is a color lookup and becomes `ContextCompat.getColor`. I'll update them together so nothing still depends on the short names.

The conditions have to stay exactly as they are, `!=` here, in AppLauncher and in `requestLocationPermission`, and `==` elsewhere. Other odd calls, such as `ActivityCompat.o` and `LocationRequest.N0`, still need a separate look. A build plus a check that the saved address is still dropped when the permission is denied covers it.